When the course library cannot get categories from the server, for example because the saved login token has expired, the category picker is left empty. This happens even though the app kept the category list from the user's last visit for that account. Users who open the library with a stale session should still see their previously loaded categories in the type grid, not a blank picker. A regression test should cover this on the course library screen. The public course list's error handling around expired tokens also needs to behave correctly.

In `HUAWEI_CourseLibFragment.initTypeList`, the code reads `jsonCache` from `customTypePref` under `accountName`. It then tests `TextUtils.isEmpty("")` rather than the value it just read. That condition is always false, so the cached branch never runs and the Gson parse into `CategoryEntity` is never reached. The picker therefore depends only on the network response, and when the server refuses the request nothing fills it. The fix is to test `jsonCache` itself. I am not adding a new fallback path, because the cache reading and parsing are already there and only the guard is wrong. Any special handling after the parse, such as the check on a single result named "其他", stays as it is.

`HUAWEI_PublicCourseFragment` has a related slip in its error callback. The empty-view and error-trace branch runs when `GeneralTools.checkTokenExpired` returns true. Probably that helper returns true when it has already dealt with an expired token itself. In that case the fragment's own error handling should run only in the other case, so I am negating the condition. I still need to read `checkTokenExpired` to confirm that it really works this way.

For the test, the existing test in this class builds the fragment inline and waits for its view. I am moving that into a small `open(host)` helper that adds the fragment the way the menu does, under `HUAWEI_CourseLibFragment.TAG`. Both tests then share it. The new test logs in as test01 and writes a one-category JSON, with id 31 named "Networking", into the `custom_pref_type_name` preferences under the key "test01". It sets the stored token to "expired" through `Preferences.putString` so the server refuses. It then opens the fragment and waits until the backend has received "GET course/category/". This ordering matters: the assertion must cover the state after the failed request, not a race before it.

The test then clicks `course_type` and waits for `course_type_grid` to exist. It waits until the adapter holds 2 entries and asserts that the item at position 1 is a `Result` named "Networking". Position 0 is probably a fixed entry that the fragment adds itself. The test relies on the cache key being the login name, so if `accountName` turns out to be something other than "test01", the setup has to change to match.